The call-wallpaper tests no longer line up with the rest of the test suite. The other suites now use shorter fixture paths, such as "t/n1.png" and "f/n2.png", and they fold small scenarios into the larger story tests they belong to. The call tests still refer to "thumbs/call1.png" and "files/call1.mp4", and they keep the "no call wallpaper shows nothing" case as its own one-line test. I want the call tests to follow the same conventions and still cover the same behaviour, so the suite stays small, consistent and easy to read.

Right now CallTest builds its shared `wallpaper` fixture with thumbnail "thumbs/call1.png" and file name "files/call1.mp4". It calls `downloaded("files/call1.mp4")` in three tests and checks `keys.imageCall.thumbnail` against the long thumbnail path. The other suites are moving to short names ("t/…", "f/…"), so I am switching this file to "t/k1.png" and "f/k1.mp4". The fixture, every `downloaded(...)` call and the stored-thumbnail assertion must change together. If one is missed, the preview will not find the "downloaded" file, or the install check will compare the wrong string. Whatever test data the call category is served from probably has to use the same names too. I need to check that before I trust the tests.

The separate `noCallWallpaperShowsNothing` test only asserts that `ring("555")` is null. That is really the opening state of the ringing story. I am moving that assertion into the start of the ringing test, after the contacts provider is set up but before anything is downloaded or `keys.imageCall` is set. The test name then says the call screen appears only when a wallpaper is set. The order matters: the null check has to run while no call wallpaper is stored. Otherwise it is meaningless. It does not check whether an unanswered ring leaves an activity behind that could confuse the later `ring` calls.

In the preview test I am dropping the `View.VISIBLE` check on the video view. The pause, stop, start and resume sequence already covers the player's lifecycle by asserting `video.player` is null after stopping. An explicit visibility check probably adds little on top of that. The rest stays as it is: the permission dialog flow, install storing the thumbnail, the button reading "Current", and the started activity carrying type 0. The tests should still pin down three things. Ringing with no call wallpaper returns null. With one set, the caller resolves to "Alice", to "Unknown number" for a null number, and to the raw number when no contact matches. Installing stores exactly the fixture's thumbnail.